The MQTT error callbacks in the Wi-Fi manager classes name their parameters `s` and `s1`. Readers cannot tell which argument is the error code and which is the message, and the forwarding to `currentWifiInfoCallback`, `switchWifiCallback` and the other callbacks is hard to check by eye. Give these parameters descriptive names in the base manager and its subclasses. Behaviour must stay the same.

In the base manager, the `IResultCallback.onError` passed to `mqttChannelInstance.sendDeviceMqttMessage` takes two strings named `s` and `s1`. It switches on `reqType` and forwards both strings unchanged to whichever stored callback matches: current Wi-Fi info, backup list get, secure, backup/new setting, or backup/new switch. Each call checks that callback for null first. The switch and backup subclasses have their own anonymous `onError` with the same opaque names. Nothing is broken. The problem is that nobody can confirm at a glance that the code and the message reach downstream callbacks in the right order. I read the first argument as the code and the second as the error message.

I am renaming the parameters to `code` and `error` in all three places, so every forwarding site reads the same. The names are local to each anonymous override, so callers and the interface signature are unaffected. Nothing else needs to change. I am not reordering arguments or changing the null checks, the `reqType` cases or the default branch. No new behaviour needs a test. Existing tests that confirm each `reqType` routes its error to the right callback with the arguments unchanged should still pass.